The email validation screen has several rough edges. The two demo addresses only accept fixed codes, not the four-digit code actually sent, so they fail if the backend sends a different one. Tapping the terms button before the links have loaded crashes the app, because nothing can open an empty address. If loading the user's saved cards fails, the error is only printed and the user is left stuck with no way to retry. Background work also keeps running after the screen is destroyed. Each of these should behave sensibly.

In the `afterTextChanged` handling, both the `alreadyRegisteredUser` and `emailToValidate` branches compare the entered text for "reviewer@demo-app.example" against "1335" and for "testuser@demo-app.example" against "0000". Every other address is presumably checked against the code held in `GlobalVars.fourDigitNum`. I'll compare the demo addresses against that value too. I'm keeping the per-address `when` arms rather than collapsing them, to keep the edit small. A test should enter the code the fake store recorded for the test user, tick the terms box, and expect the next button to be enabled.

The terms button loops over `GlobalVars.myUrlLinks` to find `urlPath`. If the links haven't arrived, for example when the backend is down, `urlPath` stays empty. The resulting ACTION_VIEW intent has no handler and the start throws. Catching `ActivityNotFoundException` would hide other problems, so I'll return from the click listener when `urlPath` is empty. A test with the store down and Robolectric's `checkActivities(true)` should click the button and find no started activity.

For the cards failure, `GetMyCardsFetcher` should fill the two-button popup with the no-backend-response strings and call `twoButtonNotification` with `getMyCards` as the retry and `doNothing` for the other button. That means `getMyCards` can no longer be private. With a retry popup in play, a quick second tap on the other button could start a second fetch or run both actions. So `TwoButtonLeftListener` and `TwoButtonRightListener` should each detach both buttons' listeners, not only their own. Finally, the coroutines launched on `scope` outlive the activity. I'll override `onDestroy` to cancel `job` after `super.onDestroy()`, so a late fetch result can't touch a dead activity. I'm assuming `scope` is built on `job`, which still needs a check.